Some screens, such as the favourite-numbers and invoices flows, need to open a web page, for example a help or terms page, from a title, a kind ("chrometab" or "browser"), a URL and a POST-data flag. The shared activity helpers have no single way to do this, so each screen would roll its own. A common entry point is wanted that, for now, sends the page to the browser whatever the kind.

The shared utility class already holds the common activity helpers, including the transitions and the extra copying that nearby code uses. Nothing there opens an external page yet. Callers want to pass a title, a kind and a POST-data flag as well as the URL. Putting one static helper here keeps that signature in one place, so it can later open a real web view or custom tab without touching the callers. For now it does the simplest thing that works. It logs the kind, title and URL through Logger.debug, then starts an ACTION_VIEW intent on Uri.parse(url).

I am not adding a custom-tab or in-app web view path. Both kinds deliberately go to the browser, and the postData flag is ignored because a plain view intent cannot carry POST data. The Javadoc says this so callers are not surprised. Edge cases: a null or malformed URL, and a device with no browser, which would throw ActivityNotFoundException. I leave those to callers for now, but they probably deserve a later look. A test should check that the started intent has ACTION_VIEW and the given URI for both kinds, and that postData does not change the intent.